Three test base classes each carry their own copy of a helper that lays out a RecyclerView and returns a row view, with different screen heights and different handling of a missing row. Other tests skip layout and build rows by hand through the adapter. Rows should be fetched one shared, consistent way, so a click or lookup goes through a real laid-out list.

Today ProfileTestBase, RoomTestCase and ContactsCase each define `row(RecyclerView, int)`. They measure at 1080 wide but at heights of 4000, 6000 and 1920. Only ProfileTestBase idles the main looper first. Only RoomTestCase throws an AssertionError when `findViewHolderForAdapterPosition` returns null; the other two would fail with a NullPointerException. OrderTest and SystemThreadsTest skip layout entirely and call `createViewHolder`/`bindViewHolder` by hand, sometimes reusing a holder made for type 0 to bind position 1. That never exercises the adapter's real view types or the list's own click wiring.

I'll put one protected static `row` in AppTestCase. It idles the main looper, lays the list out at 1080×6000 so long lists still have their rows in place, and throws "no row N" when a row is missing. Then I drop the three copies and the imports that become unused, and switch OrderTest and SystemThreadsTest over to `row(rv, pos)`. The existing assertions on text and started intents should keep passing through the laid-out rows.